The "today" life-way card fragment (steps, diet, stress, sleep) no longer fits the app's current module layout. The routing helper, statistics agent, network subscriber, today model and the number-font helper it uses have been reorganised elsewhere in the project, and sibling screens are being moved over in the same pass. This fragment needs to follow so the module builds as one consistent unit. Its behaviour must not change: the same login gate, the same statistics event IDs and labels, the same `mjk://` destinations (including the date extra for yesterday's dinner), and the same number styling on the step and sleep values.

Right now the fragment gets its model from `TodayModel.getInstance()` and loads data through `requestHealthStatistics` with a `ProgressSuscriber`. It styles the step and the two sleep value views with `ViewUtils.applyValueStyle`. In the click handler it sends users who are not logged in to `mjk://login`. For everyone else it logs one statistics event per group through `StatisticsAgent.onEvent` and opens the matching route through `PhotoPicker.openUri`. Every one of these collaborators is being renamed or moved by the wider reorganisation.

The need is consistency, not a bug in the logic. The neighbouring screens (`TodayMain`, `StarGradeGiftFragment`, `HasNoPlanFragment`) are switching in the same change to `ModuleJumpUtil_New.toJump` for routing and `Analytics.onEvent` for events. They also take `ProgressSuscriber` from `cn.garrotro.data.repository.net.subscribers`, `TodayModel` from `cn.garrotro.miao.appmain.tab.notice.model`, and `CommonUtils.settingCommonNumberFonts` for numeric fonts. If this fragment keeps the old imports, it is the odd one out and probably stops compiling once the old classes go away.

I am keeping this a straight one-to-one substitution and not reshaping the click handler, for example into a pageId-to-route table. That is deliberate. The existing structure carries real rules. The login check comes first and returns before any event is logged. One event covers each group (22-01-13 for both step pages, 22-01-14 for all five diet pages, 22-01-15 for stress, 22-01-16 for both sleep pages). Each pageId falls into exactly one group. Restructuring during a package migration would mix two risks in one step. The model moves the same way: `getModel()` replaces `getInstance()` and `getHealthStatisticsInfo` replaces `requestHealthStatistics`. I expect these to be the same singleton and the same request under new names, but I still need to check that the new method delivers a `TodayHealthStatisticsBean` to `onNext`, because the existing cast fails on anything else.

The awkward edge is yesterday's dinner. It is the only route that uses the four-argument form, passing an `Intent` with a formatted `date` extra and `false`. `StarGradeGiftFragment` already calls `ModuleJumpUtil_New.toJump(context, uri, intent, false)`, so that overload exists. The meaning of the boolean still deserves a look to confirm it matches what `PhotoPicker.openUri` did with it. The meal records must keep `mealType` values 1, 2 and 3 in their URIs. The event IDs and the Chinese labels must stay exactly as they are, because analytics dashboards probably key on them.

The font helper changes name, and the old one was called "value style". It is worth confirming that `CommonUtils.settingCommonNumberFonts` only applies the number typeface, or whether the old helper set more than that. `HasNoPlanFragment` swaps `ViewUtils.applyTypeface` for the same call, which suggests typeface is all it does. `TodayHealthStatisticsBean` stays under `cn.garrotro.miao.today.bean` here, while other beans in `TodayMain` move to `cn.garrotro.data.entity`, so I leave that import alone. `AccountManager` and `R` also stay where they are.

A test should pin down the observable behaviour rather than the wiring. A logged-out click on any page opens `mjk://login` and logs nothing. Each step, diet, stress and sleep pageId logs its group's event once and opens its specific `mjk://` route. Yesterday's dinner carries a `date` extra with `mealType=3`. The three value views get the number font. A successful load binds the statistics bean as before.